The Robolectric tests for the start screen, contents list, favourites and reading page carry short code comments above each test, such as "// M1", "// C3", "// S2" or "// I12". These labels point to a numbering scheme that nobody reading the test sources can look up, so they add noise without adding meaning. Some are also misleading, because two different tests share a label. I want these opaque tags gone so each test is explained by its descriptive method name alone. Any comment that says something real about behaviour should be kept in plain words.

Right now nearly every test in MainActivityTest has a one-line tag above its @Test annotation. The tags run M1 through M15, and the about-menu test carries "M13, A1". The sibling test classes use the same pattern. ContentsActivityTest has C1 to C4, SelectedActivityTest has S1 to S4, and InfoActivityTest has I1 to I12. None of these tags is referenced anywhere in the code. They seem to index an external checklist of requirements, and no reader of the repository has that checklist. Probably nothing else in the project depends on them, but that still needs a look.

The trouble is that the tags carry no information a reader can use. The method names already say what each test checks, for example pageRowOpensItsPageAtTop, languageSwitchesRowsHeaderAndFont and comingBackReappliesSettingsAndKeepsScroll. A bare "M6" next to continueReadingOpensSavedPlaceOrMorningPrayers tells you nothing more. The numbering can also go stale or collide. In InfoActivityTest the background test and the orientation test both claim "I12". The second of them adds a real explanation after the colon.

I could replace each tag with a sentence describing the test. That would mostly repeat the method names, so it would be duplication rather than documentation. I could also keep the tags and publish the checklist. But the tests should stand on their own, and a dangling index is worse than none. So the plain tags simply get deleted.

The edge cases are the two comments that mix a tag with a genuine note. In SelectedActivityTest, "// S2: the ends stay in place" sits above firstDoesNotMoveUpAndLastDoesNotMoveDown. In InfoActivityTest, "// I12: the orientation dialog starts from the saved choice, or from portrait when none is saved" sits above orientationOkKeepsSavedChoiceAndSavesNewOne. The text after the colon explains behaviour that the method name only hints at, the portrait default in particular. So in those two I drop just the prefix and capitalise what is left, giving "The ends stay in place" and "The orientation dialog starts from the saved choice, or from portrait when none is saved".

Every other comment of the tag form goes, and nothing else in the files should change. The imports, helper methods such as header, next, list and windows, assertions and annotations all stay untouched. I'll do all four test classes in one pass so no stray tags are left anywhere. It is worth searching the test sources afterwards for comments matching a letter followed by digits, to confirm none remain.

No new test is needed, because this is purely cosmetic. What matters is that the suite compiles and runs exactly as before. The same test methods should be discovered under the same names, and every assertion should be unchanged. Running the four classes once after the edit confirms that only comments were touched.